The JSON accessors that extend HttpAccessor choose the request type and encode parameters by comparing mMethod against the bare numbers 1, 2 and 3. Only a comment explains what those numbers mean. The wanted outcome is that the method checks read by name, so the mapping is clear and cannot drift between classes.

Right now MapJSONAccessor builds an HttpPost when mMethod is 1 or 3 and an HttpGet otherwise. It then switches on mMethod. Case 1 builds form name/value pairs, case 2 builds a query string, and case 3 builds a MultipartEntity. The only thing tying those numbers to their meaning is the comment "1 = form POST, 2 = GET with query string, 3 = multipart POST". JSONAccessor carries the same comment and the same literals, so the two can diverge without notice. Callers also set these values, so magic numbers leak outward.

I plan to replace the literals with METHOD_POST, METHOD_GET and METHOD_POST_MULTIPART, referenced unqualified. That probably means they are static final int fields on HttpAccessor. They have to stay compile-time constants with values 1, 2 and 3 so the switch labels compile and existing callers that pass raw ints behave exactly as before. I'm keeping ints rather than moving to an enum, because an enum would change the type of mMethod and touch every caller. JSONAccessor gets the same edit. A test should confirm that each constant still gives the same request class and entity type: POST and multipart give HttpPost, GET gives HttpGet with a query string.